The model classes' equals methods, including EmailSecondFactorCeremony, compare nullable fields through AutomationComposablesKt.equalsNullSafe. That ties plain data classes to an automation/composables helper for a basic null-safe comparison. These classes should use the standard Kotlin runtime's null-safe equality instead, and behave the same as before.

Today EmailSecondFactorCeremony.equals checks sessionId and emailHint through AutomationComposablesKt.equalsNullSafe. It compares enabled and resendInSeconds with ==, and code with a direct equals call. The same helper is used in GridTileState, PhoneInputState, RelocateOffer, PhoneListLoaded and SignedInDevice. I don't want model equality depending on a UI-automation utility, so I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That method is the Kotlin runtime's standard null-safe equals: two nulls are equal, one null is not equal, and otherwise it delegates to equals. I could write the null checks inline, but that repeats the same ternary in many places for no gain.

Everything else in each equals stays as it is. In particular, code.equals and phoneId.equals remain direct calls and can still throw on a null receiver. A test should check that two ceremonies with both-null sessionId or emailHint are equal, and that one null against a non-null value is not. I probably still need to check whether any other callers of equalsNullSafe are left.